Launching the profiles screen with the "open sports" extra is meant to auto-login with the saved profile, then open the sports guide on top of the home screen. No test checks this. A change to the login flow could drop the guide, skip home, or swap their order without anyone noticing. We want that launch path pinned by a test.

I believe `ProfilesActivity` already reads `EXTRA_OPEN_SPORTS`. After the automatic login with a stored profile, it probably starts `HomeActivity` and then `SportsActivity`. I should confirm that in the activity before relying on it. The login finishes asynchronously, so the started activities don't exist right after `setup()`. Robolectric's `getNextStartedActivity` pops one intent per call. I can't read it once: I have to drain it repeatedly inside `TestEnv.until` and collect the component class names until I have two. I'll create the profile with `TestEnv.xtreamProfile()` and launch without the manual flag, because the manual path (as in `manualProfiles`) is probably there to suppress the auto-login I want to exercise.

The assertion compares the exact list: home first, then the guide. Order matters because pressing back from the guide should land on home, not exit the app. If more than two activities start, the size check probably overshoots and the wait times out rather than passing by accident. I also need to import `SportsActivity` in the test. No production code needs to change for this.